The personal info screen compares the user type against the bare number 4 to decide whether to show teacher fields. On logout it sets the login status to a bare 0. Other screens and controllers use the same unexplained numbers. These magic values should be replaced with the project's named user-type and login-status values, so the meaning is obvious and the code stays consistent if the values ever change.

In this activity, initView branches on UserInfoPrefs.getUserType() == 4, with only a Chinese comment saying it means a teacher. In that branch it fills the school from the teacher fields and relabels the major row as "学院". onLogOutClicked calls ConfigInfoPrefs.setLoginStatus(0), then clears the user prefs and posts LogoutEvent. Nothing is broken, but the literals hide meaning. Login, register and change-phone code repeat the same numbers (1, 2, 3 and 4 for user types, 0 and 1 for login status), so one typo or renumbering would silently diverge.

I am switching the teacher check to Constants.USERTYPE_TEACHER, which needs the Constants import, and the logout call to ConfigInfoPrefs.NOT_LOGIN. I put the status values on ConfigInfoPrefs because that class owns the login status. User types go in the app-wide Constants class. I considered an enum, but getUserType returns an int and the prefs store ints, so named int constants avoid touching storage or serialization. The constants must hold exactly the old values (teacher = 4, not-logged-in = 0) or behaviour changes. The order of clearing prefs before posting the logout event stays as it is. A test should check that the teacher constant equals 4 and NOT_LOGIN equals 0. It should also check that logout still leaves the status unset before subscribers get LogoutEvent.